Every Robolectric test class repeats the same phone setup and teardown. Each one writes @Before and @After methods that start the Device, add contacts one at a time and stop the Device again. Each one also spells out the toast-waiting lambda in full. Generic device helpers are scattered in SocialSteps. Declaring a phone with its contacts should take one line, and waiting for a toast should be a single readable call.

Today SignInTest, CirclesTest, MessagesTest and RecipientsTest each have a setUp that calls Device.start() and then Device.addContact for every name and number pair, plus a tearDown that calls Device.stop(). Only the contact lists differ between them. Waiting for a toast is written as Device.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a string, which means MessagesTest and RecipientsTest import ShadowToast just for that. I'll make this a JUnit TestRule built by a Device.phone factory that takes alternating names and numbers. With a rule, start and stop stay paired even when a test fails, and a new test class can't forget the teardown. A base class would tie every test to one hierarchy, so I'm not using one. The varargs need an even count, so phone should reject an odd count instead of pairing things wrongly. I'll add Device.waitForToast(text) to wrap the toast polling.

Since Device is turning into the home for device-level helpers, the generic view helpers also move into it from SocialSteps: texts, type, tapText and recycler. switchTo becomes Device.switchUser. The call sites and static imports in every test need updating, and ShadowToast imports that are no longer used can go. The existing tests should still pass unchanged. That shows the rule adds the same contacts and stops the device after each test.